The layout-bindings constructor wraps most of its providers through a helper class whose name, vg.a_2, says nothing about what it does. Anyone reading the wiring of root, inputText, leadingImage, middleImage, titleText and bottomView cannot tell that these are scoped, single-instance providers, while the yg.a_2 factory providers are not. The helper class should carry a descriptive name so the wiring explains itself. Behaviour must stay exactly the same, and every place that refers to the class must keep compiling.

The LayoutBindings constructor builds a small dependency graph. Some fields are plain yg.a_2 instances over factoryModule, picked by an integer. Others, namely root, inputText, leadingImage, middleImage, titleText and bottomView, go through the static method a on vg.a_2. That wrapper probably caches whatever the inner provider yields, so each of those bindings gives one instance per component. The name vg.a_2 hides this entirely, and it sits next to yg.a_2 and zg.a_2, which makes the constructor hard to read.

I want to rename the class in vg to ScopedProvider and leave its static method a as it is. The call sites then read as wrapping in a scoped provider, and the arguments and the ordering of the fields do not change. I considered adding a comment in the constructor instead, but that helps only this one file. Renaming the type fixes every caller at once. I am keeping the method name a because changing it too would widen the rename and make it harder to confirm that behaviour stays the same.

The class declaration in the vg package and every other place that uses vg.a_2 have to change at the same time. That probably includes other binding classes, so I need to search the whole project and not just this file. Reflection or string lookups of the old name would fail without any error, so those need a check too. No logic changes, so the tests only need to confirm that the project compiles and that the scoped fields, for example bottomView, still return the same instance on repeated get calls.